The data-binding base classes for the email alert layouts and the salary search fragments reach the shared default binding component through a project-local helper package, bindingsupport. Each one reads a static field there purely so that its holder class gets initialized. We want these bindings to obtain the default component the way the androidx data-binding library itself exposes it, so they no longer rely on that local helper.

Today each static factory on EmailAlertCenterButtonBinding (the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind) first reads DataBindingDefaults.defaultComponent into a DefaultDataBindingComponent local, then delegates to the overload that takes a component, passing null. The comment above each read says that reading the shared default initializes its holder class. The value is never used. The same pattern appears in the header, toggle and saved-search bindings and in the two salary search fragment bindings, so they all have to move together. Other files outside this set probably need a look too, to see whether anything else still imports bindingsupport.

I am replacing the read with DataBindingUtil.getDefaultComponent(), typed as androidx's DataBindingComponent, and swapping the imports to match. I keep the local and the null argument as they are, because I don't want to change what gets passed to the delegate overloads in this step. Dropping the local entirely would be neater, but the comment describes it as a deliberate read, and whether getDefaultComponent has any comparable effect still needs a look. A test should check that inflate and bind still return a binding for email_alert_center_button and the sibling layouts. It should also check that nothing in these classes references bindingsupport any more.